In the name entry field, the two flags that track whether the letter-change keys are held have names that do not match their keys. One is called "left" but belongs to the key that steps back to the previous letter. The other is called "select" but belongs to the key that steps forward to the next letter. Anyone reading the paint or key handling code gets the wrong idea of which arrow is highlighted and when. The flags should be named for the up and down keys they track. Behaviour must stay exactly as it is.

Right now, pressing key code -1 or 116 sets `leftHeld`. Releasing that key clears the flag and, while the cursor is below 8, steps the current character back one place in "abcdefghijklmnopqrstuvwxyz ", wrapping around to the space. Key code -2 or 98 does the same with `selectHeld` and steps forward instead. In paint, the glyph above the cursor uses object 93 when `leftHeld` is set and 89 when it is not. The glyph below the cursor uses 92 when `selectHeld` is set and 88 when it is not. So the two flags are really the up and down arrow states, and "left" and "select" are simply misleading. The -4/-3 case is separate and I am not touching it.

I'll rename them to `upHeld` and `downHeld` and update every read and write: the two checks in paint, the two sets in the press handler and the two clears in the release handler. I considered folding them into a small array indexed by direction. That would make the glyph choice less readable and gains nothing for two booleans, so a plain rename is enough. The fields are package-private, so I still need to search the package for any other class touching `leftHeld` or `selectHeld` before I finish. The same misleading-name cleanup is going on in neighbouring classes, but nothing there depends on these fields.

Since this is a pure rename, a test should pin down the current behaviour. Holding -1 or 116 draws object 93 above the cursor, and releasing it moves to the previous letter, with 'a' wrapping to the space. Holding -2 or 98 draws object 92 below the cursor, and releasing it moves to the next letter. Neither key changes a letter when the cursor is 8 or beyond.